The drawing-pad type names "Coloring" and "Alphabet" are typed out as raw strings in several places: repositories, folder dispatch, and launch calls. A typo in any one copy silently breaks the request body or the folder routing. These values should come from one shared definition across the app.

In SubmittedDrawingPadRepository, the request body puts "Coloring" in "type" when type is 2, "Alphabet" when it is 3, and "Drawing" otherwise. The same literals appear in DrawingPadRepository. FoldersActivity also switches on exactly these strings, and the match is case-sensitive. So the server value and the client routing depend on separate copies of the same text staying identical. I'll point all of these at shared constants in AppConstant. A switch case label needs a compile-time constant, so COLORING and ALPHABET must be static final String fields.

I'm leaving "Drawing" as a literal for now, since no constant for it is in use yet. That can be cleaned up later. A small test should pin the produced JSON. Type 2 should give "Coloring", type 3 "Alphabet", and anything else, including 0 or 1, "Drawing". This protects the exact spelling the backend probably expects from being changed by accident when the constants are edited.